The upgrade prompt dialog names its last configuration value "extraLabel"/"labelExtra", but callers actually pass a store URL, either the app's market link or a custom store address. The name hides what the value is for, and so do the vague local and parameter names around it. The dialog code should make that purpose obvious to anyone maintaining it, with no change in behaviour.

TwoButtonDialogFragment.configure takes a String parameter called labelExtra and stores it in the field extraLabel. The upgrade caller in SettingsActivity passes either "market://details?id=" plus the package name, or um.storeUrl. So the value is a URL used when the positive button is handled, not a label. That handling is probably in onClick, which I still need to look at. I rename the field and the parameter to storeUrl so the name says what the value is. Adding a separate setter would be the bigger alternative, but it gains nothing, since configure already carries every dialog value. I also rename onClick's arg0 to dialog, which matches DialogInterface.OnClickListener.

The parameter order and types stay the same, so existing callers still compile. In SettingsActivity I rename the local testFrag to upgradeDialog, because "test" is misleading there. Any other place that reads extraLabel has to switch to storeUrl. There is no behavioural change to test. The only useful check is that the positive button still opens the same URL as before.